On a won group-buy order, the order detail page shows the balance still owed, but tapping 去支付 opens a balance payment page whose figures don't match. That page treats the order's deposit and balance fields as per-unit values, so the balance, total and amount to pay all come out wrong. Paying there should show the deposit as paid, the balance as the order's remaining amount, and the order total as deposit plus balance. It should charge exactly that balance and complete the pre-order. This matters because users are asked to pay a sum that disagrees with what the order page says they owe.

The balance payment screen, PuzzleOrderWaitPayFragment, reads the pre-order's getFrontPrice() and getPrice(). It treats price as a unit price that includes the deposit and frontPrice as a per-unit deposit. So it shows the retainage as price minus frontPrice and the sum as price times num. The amount to pay is either frontPrice or price minus frontPrice, multiplied by num. The order pages read those two fields differently. The detail page's tv_money shows "待付尾款" with price directly, which makes frontPrice the deposit total and price the balance total. For the won order the tests use, the order is 88.00 with a 10.00 deposit, so the detail page should say 待付尾款：¥78.00. The payment screen would subtract the deposit a second time and scale by quantity. Its figures would then disagree with the page the user came from.

The root cause is two readings of the same fields. I make the payment screen follow the order pages: retainage is getPrice(), the pay sum is frontPrice plus price, and the amount to pay is frontPrice when paying the deposit and price when paying the balance, with no multiplication by num. I could instead change the detail pages to match the payment screen. But the detail page and order list already agree with each other, and the backend total is what gets charged. So the single screen that disagrees is the one to fix.

The unit price line is the one place the screen still needs a per-item figure. I derive it as the total divided by the quantity, guarded with Math.max(1, num) so a zero or missing num can't divide by zero. The division is on integer cents, so an odd total over several items truncates. That only affects the displayed unit price, not the charged amount. The earnest and retainage titles already switch on isPayFront(), so deposit payment still shows 定金（待支付） and balance payment shows 尾款（待支付）. The deposit path now charges frontPrice as a total too. I should check that the deposit-first flow builds its pre-order with frontPrice as a total, as the order pages assume. Otherwise this fixes the balance and breaks the deposit.

The payment screen only shows a receiver once a default address exists. So the test first adds one through provideUserRepository().addAddress with setDefaultAddr(true), then waits for receiveUser to read 张三. This avoids asserting against a half-loaded page.

For the tests, I add one assertion to the existing detail-page test: tv_money reads 待付尾款：¥78.00, next to the existing state and order-number checks. That pins the order pages' reading of the fields. A new test opens the won order's detail and waits for tv_submit to read 去支付, then taps it. It checks that PuzzleOrderWaitPayFragment opens with the titles 尾款（待支付） and 定金（已支付）. It also checks tv_retainage ¥78.00, tv_pay_sum ¥88.00 and tv_pay_money ¥78.00.

The test then taps tv_pay and waits for the 支付成功 toast. It checks that the pre-order's state is now 2 and that its back order's amount is 7800. That ties what is displayed to what is charged, so a screen that shows the right number but sends another fails. The class comment should also list job 25's balance payment with the others it covers.